A logged-out reader who opens a source page from the news tab is probably being sent to the login screen, because the page is added to the reading history for every reader. Only actions that truly need an account, such as favouriting, should ask for a login.

Today the news detail test only checks that a logged-out favourite shows "請先登入". Nothing checks what happens when a logged-out reader simply opens a source page. That page records itself in the history for every reader. My guess is that the answer to that request, made without a user, is handled like an expired session and starts the login activity. MineTest's expired-session case seems to have the same need: once the login screen is up, the home screen's public requests should not start it again. I don't want to stop login from being raised everywhere. The favourite and the real expired-session paths still need to ask. So the fix has to tell requests made on a user's behalf apart from public ones, and other callers of the shared response handling still need a look.

The test should open item 3 in the news tab and idle the app for a while. It should then assert that mDetail has started no activity. After that it opens an article and checks that favouriting still shows the login toast. That way one test covers both sides of the rule.